The profile tab's tests spend time on setup they don't need. One test, subscriptionRowsNameThePlans, creates an account, signs in, opens the profile tab and waits for the settings screen, all just to check two subscription rows. The main profile test already does exactly the same setup. Running the whole sign-in flow twice makes the suite slower and leaves two copies of that setup to maintain. The subscription rows should still be checked, but without a separate sign-in for that one check.

Today subscriptionRowsNameThePlans builds its own UserFlow. It creates an account for PHONE with "owner@mail.example", signs in, and clicks R.id.profileTab. It then finds the nav host and waits until the primary navigation fragment is a SettingsFragment. Only after all that does it check that R.id.siSettings13 and R.id.siSettings14 both read "Basic". The test near the top of the class reaches the same SettingsFragment the same way, then checks the e-mail and phone rows. So the subscription test repeats that setup only to read two more rows from the screen it already has.

I'll move both checks into the earlier test, right after the phone-row assertion and before assertTextsApart. The plan name probably arrives asynchronously, so the first check stays an await on siSettings13 and is not turned into a plain assertEquals. Once that passes, siSettings14 can be read directly, just as before. Both checks go before the loop that drains started activities and before any clicks, so the screen is still the one the old test looked at. Then I delete the separate test. A shared setup helper would also remove the duplication, but the sign-in would still run twice, which is what I want to avoid.

The other test classes get the same treatment: a refused-code check in PasswordRecoveryTest, and the phone-row and backspace checks in DeviceDetailsTest, each folded into a neighbouring test. After the change, the combined profile test should still fail with "the plan's name" if the subscription row never shows "Basic".